The profile screen (UserInfActivity) and the feedback screen (FeedbackActivity) each carry their own private copy of the routine that copies a picked gallery image into the cache before uploading it. The two copies are identical line for line. Any fix to how picked images are read, typed or named has to be made twice, and the copies can drift apart. Both screens should use the one shared image-copy routine that the upload adapter offers. The behaviour should not change: the same failure toast appears, and the upload receives the same file and MIME type.

Right now UserInfActivity.onActivityResult checks for REQUEST_PICK_IMAGE, RESULT_OK and a non-null data URI, then calls its private copyPicked(Uri). That method asks the content resolver for the MIME type. It falls back to "image/jpeg" when the type is missing or is not an image. It gets an extension from MimeTypeMap, defaulting to "jpg", and streams the content into a UUID-named file under getCacheDir(). It returns null on a null stream, an IOException or a SecurityException. Otherwise it returns a LocalMedia holding the path and the type. FeedbackActivity has the same method, word for word, so the duplication is the whole problem.

The activities could share this code through a method on BaseActivity or a new helper in utils. Instead I'm calling the static copyPicked(Context, Uri) on UploadImgAdapter in main.guarantee.adapter. That adapter is where the other picker flow lives, so one implementation covers all three places. I'm assuming its body matches the one being deleted, and I still need to read it to confirm that. I need to check that it uses the passed Context for getContentResolver() and getCacheDir(), and that it keeps the same null-return contract. The caller depends on null to show "读取图片失败" and to return before calling mPresenter.upload.

Call sites change from copyPicked(uri) to UploadImgAdapter.copyPicked(this, uri) in both activities. Once the private methods are gone, several imports become unused in this file: MimeTypeMap, MethodUtil, and java.io's File, FileOutputStream, IOException, InputStream and OutputStream. Uri still looks like it is referenced elsewhere here, so it stays. Calendar and Locale stay for the code that remains. FeedbackActivity needs the same import cleanup. In its loop over picked URIs, a null result still hits `continue`, so a single bad image is skipped instead of ending the loop.

Edge cases a test should pin down through the shared routine: a URI whose type is null or not an image gets image/jpeg and a .jpg file. A URI that returns no input stream gives null. A permission or IO failure gives null without crashing. A normal image gives a cache file whose extension matches its MIME type. On the activity side, a null result shows the toast and never reaches mPresenter.upload.